The share and third-party login tests cover only a couple of cases. With only WeChat installed, the share test checks type "1" and type "5" but nothing in between, and never checks that the failing types open nothing. The login-failure test covers one type only. I want every share type from 1 to 5 checked: the right callback code, a send intent aimed only at WeChat where it applies, and no stray activity. I also want a second login type checked to show the "授权失败" toast, so regressions in type routing get caught.

Right now shareGoesToTheInstalledAppOnly installs only com.tencent.mm, shares with type "1", and asserts an ACTION_SEND intent packaged for WeChat carrying the URL, plus the callback shareCallback('1'). It then shares with type "5" and asserts shareCallback('-1'). Types 2, 3 and 4 are never tried. It also never checks that a failing share leaves the started-activity queue empty, so a failing type could still launch something unnoticed.

I will replace the two hand-written cases with a loop over types 1 to 5 and a table of expected callback codes: "1" for the first two types and "-1" for the rest. Types 1 and 2 probably both go to WeChat in different ways. After each share I idle the main looper and check page.last(). For types up to 2 I also pull the next started activity and check its action, package and extra text. After the loop, getNextStartedActivity must return null. That proves types 3 to 5 launch nothing and that types 1 and 2 together start exactly two activities. Checking the callback before reading the intent keeps each step tied to its own share call.

For the login test, the existing case ends with the "授权失败" toast and a '-1' callback. I will call ShadowToast.reset() before calling threeLogin("3"), so the toast I read after idling must come from that new call and not the earlier one. I will only assert the toast text for this call. Whatever callback type "3" produces still needs a look before I pin it down.